In LanDiscovery, discoverRooms takes a parameter named g, and the generation field's doc comment refers to "the g". These terse names make it unclear that the value is the session generation echoed back in the rooms result. The method signature and doc should spell out "generation" so readers and callers see what the argument means, with no change in behaviour.

Today discoverRooms(int g) collects replies into a LinkedHashMap keyed by nonce-matched rooms. It then emits a "rooms" JSON message whose "generation" value is g, and only if the object is not closed. The javadoc on the generation field says discoverRooms "only echoes the g it is given", which reads oddly next to a field that is itself called generation. I am renaming the parameter to generation and rewording the comment to match, so the echoed value in the jsonOf call now reads generation. Inside the method the parameter shadows the volatile field of the same name. That is the intent: the method must echo the value it was handed, not reread the field, which resetSession may have incremented meanwhile. I am keeping that distinction explicit in the comment rather than choosing another name.

This fits a broader naming cleanup. In HostSession, helpers becomes lan, HOST_ATTEMPT_LIMIT becomes REJECTED_TOKEN_LIMIT, and allowAttempt's token parameter becomes address. Callers pass arguments by position, so they need no edits. A test should still confirm that the rooms message carries the passed generation even after generation is bumped, and that nothing is emitted once the object is closed.